The address list screen in the delivery cart flow depends on an AppFlags import location that is being retired across the delivery module, and its view setup does not say which layout it uses. It should build against the single shared flags location and clearly inflate the address list layout.

Right now AddressListFragment imports AppFlags from `common`. Sibling delivery files import it from `common`, `config` or `app.common`, and they are all being pointed at one package, so this file must follow or it will stop compiling. In onCreateView the binding comes from CategoryListBinding.inflate, which picks the layout implicitly from whatever CategoryListBinding was generated for. That name does not show the fragment inflates its own address list layout.

I'll switch to DataBindingUtil.inflate with the type parameter CategoryListBinding and pass R.layout.address_list_fragment explicitly, matching how the other delivery fragments are being changed. The risk is that if that layout isn't a data-binding layout whose generated class is CategoryListBinding, the cast fails at runtime and not at compile time, so I still need to check the layout's binding class name. The event code and name setup after inflation stays as it is. A test should launch the fragment and confirm the root view inflates without a cast error.